OTP purpose codes are hard-coded as bare integers in each screen. The family pay send-money screen passes 8, and other screens pass 2, 6 or 9. The meaning of each number is invisible, and it is easy to send the wrong code for a flow. Each purpose should be named once and referenced everywhere.

In FamilyPaySendMoneyActivity, sendOtpRequest builds a SendOtpData and calls setPurpose(8) before filling in the receiver number, the amount and the sender's mobile number. Nothing in the file says that 8 means a family fund transfer. Other screens do the same with their own literals: 6 for merchant payment in donation and quick pay, 9 for mobile recharge and top-up, and 2 for verification code in settings and the OTP verification screens. Some comments even restate the raw number because the code alone does not explain it.

I'm replacing each literal with a named constant from a shared utilities class, OtpPurposeUtils, in the same package as CommonTasks. This keeps the int type that setPurpose already takes, so request serialization is unaffected. An enum would force changes to the data classes and to how the purpose reaches the server. Here it becomes PURPOSE_FAMILY_FUND_TRANSFER. The constant must stay equal to 8, and a test should pin every constant to its old value so the server contract cannot drift.